On the cvte launcher's home, the Apps page keeps showing an app's tile after that app is uninstalled, when it was the last launchable app on the device. Removing any other app updates the page, but once the list becomes empty the page behaves as if it had no list at all and leaves the old tiles in place. A user who removes their only app still sees a tile for something that no longer exists. The page should drop the tile when the last app goes, and the home walk-through test should cover this.

In QTabAppPage, showImageByNewData returns early when ListUtils.isEmpty(mAppInfos) is true. The comment there says "With no app list yet, the tiles keep whatever they showed before", so the guard exists for the case where the app list has not loaded. But isEmpty treats an empty list the same as a missing one. When the last app is uninstalled, the refreshed list is empty rather than null, the method returns early, and the tile for the removed app stays on screen.

The smallest fix is to narrow the guard to mAppInfos == null. "Not loaded yet" keeps its behaviour, and "loaded, and empty" goes on to the normal redraw. I prefer this to a separate path that clears the tiles: the rest of the method probably handles an empty list, drawing no app tiles, and it keeps a single place that turns the list into tiles. I still need to check that code below the guard does not index into the list or assume at least one entry. If it does, an empty list could now throw instead of showing nothing. The debug log under the guard already reports "mAppInfos=null", so it stays accurate after the change.

For the test, I extend CvteHomeTest rather than write a new one, because it already registers the clock activity as a launcher app and walks to the Apps page. I give that activity the non-localized label "Clock" so the tile can be found by its text. After the existing launch check, I get the QTabAppPage and assert its tile view contains "Clock". Then I remove the activity from the shadow package manager, broadcast ACTION_PACKAGE_REMOVED for its package, idle, and assert "Clock" is gone. This pins down the empty-list case directly. Checking for the label, rather than counting child views, avoids depending on any fixed tile layout.